The list repository keeps publishing one shared list object. Each refresh empties that list and fills it again. Anyone holding a list from an earlier ItemsLoadedEvent therefore sees it go empty and then change under them. Refreshing also fails outright after clearData(), and the conversion can crash on a chapter whose nested images are missing. The same faults exist in the preferences and category loaders. Every published list should stay as it was once delivered. Loaders cleared with clearData() or release() must be able to load again without errors.

Today refresh() calls items.clear() and then queues the reloader. convert adds its entries to that same items field and returns it, so the field becomes the list carried by the event. The field starts out as null. If it is still null, or clearData() has left it empty of a list, refresh throws before anything is queued. When it does work, the next refresh clears the list a subscriber already holds and fills it again from a background thread. That is the real bug: a delivered result is not stable.

My fix is for convert to build a list of its own and return that. refresh then assigns a new ArrayList to the field instead of clearing it. Simply guarding the clear against null would stop the crash, but it would leave the published list shared and still changing. Allocating per build is cheap and removes the aliasing completely. The local in convert shadows the field. I still need to check which other places read the field, so I know what they expect after a refresh.

While working in convert I also want to guard the second- and third-level loops. They call getImages().size() without the null check that the earlier condition has. The children list is only created when images is non-null and non-empty. Tying each loop to parent.children or child.children being non-null skips the loop in the case where a chapter's images are null. PrefsRepository.load() and CategoryLoader.load() have the same clear-then-append pattern and get the same fix. PrefsRepository's page-number check also needs the null guard on getImages(). In CategoryLoader I need to make sure the precomputed loop bounds it uses are correct.

The test should use a single ListRepository. It calls clearData() first, loads, and keeps the published list. Then it loads again and asserts the kept list still has its 4 entries. That covers both the null-list crash and the aliasing. It should also reset the captured items before each load, so the second wait really waits for a new event. Finally it should call release() and load() on a CategoryLoader, and clearData() and load() on a PrefsRepository, to show those paths no longer throw.